On the loan transaction detail screen, the confirmed-cancel handling can run more than once for a single revoke. When the view is recreated, for example on a configuration change or on returning from the back stack, the observer receives the loan it already saw. The cancel-confirmed event is then logged again, another LoanEvent is posted and the data is refreshed again. The wanted behaviour is that each revoke result triggers these actions once, and that this still holds after the fragment's state is saved and restored.

Today the observer on viewModel.loan, registered with viewLifecycleOwner, checks only that the value is non-null before it calls logCancelOkEvent, posts LoanEvent and calls refreshData. LoanRevokeViewModel is scoped to the fragment, so it outlives view recreation and keeps holding the last loan. Every new view lifecycle re-observes it and LiveData redelivers that value, so the same revoke result fires the side effects again. The fix is to remember which value has been handled and skip it if it comes again. I compare by reference (!==) rather than equals, because a new revoke response is a new object even if its contents match, and that one should still be handled. The alternative the code invites is to clear the LiveData after handling or to wrap it in a single-use event. Both mean changing LoanRevokeViewModel, and I prefer to keep the fix inside the fragment.

The remembered value lives in a fragment field, so it is lost when the process dies or the fragment itself is recreated, while a restored view model could in principle still carry the loan. To cover that, I save a boolean in onSaveInstanceState. In onCreate, if the flag is set, I treat viewModel.loan.value as already handled. A fresh view model after process death would hold null, so the flag then does nothing. Tests should check that rotation does not post a second LoanEvent, and that a second, distinct revoke response is still handled.